The counsel method selection adapter does not compile. It reads the item's service code and counsel method through getter-style calls that the model no longer matches, and it uses a view holder class that isn't declared anywhere it can resolve. The list needs to build and bind again.

Right now CounselMethodAdapter casts each item to CounselMethod and calls getServiceCode() and getCounselMethod(). It does this in init, where it seeds selectedServiceCode from the first item, and again in onBindViewHolder. The model probably exposes these as Kotlin properties now, so the explicit getters don't resolve. The fix is to read serviceCode and counselMethod as properties. Calling getter methods in a Java style would only work if the class were Java or had matching functions, and I'd rather follow the model than add shims. The adapter also casts holder to CounselMethodViewHolder, which can't be found. I'll declare it as a nested class that wraps a CheckBoxBaseBinding, because binding.selectCheckBox and binding.root are what the code uses.

CoverageCategoryAdapter has the same two problems, with CateRcmdList and CategoryViewHolder, so it gets the same treatment. CtrtListAdapter needs a nested ContractViewHolder with a nullable binding. The init guard on items.isNotEmpty() stays as it is, so an empty list still leaves selectedServiceCode as "". A test should bind a list and check that the first item's serviceCode becomes the initial selection, and that each row's title comes from counselMethod.